Class-valued slots never spread activation in the tab's long-term activation update; only instance-valued slots do. Also, showing a related class does not reliably leave that class selected in the class tree. Both tab classes should treat class-valued slots as relations and select the class properly.

In updateLTA, each own slot's value type is matched by its string form against "Instance" or "Cls". The "Cls" test probably never matches, because the class value type most likely prints as "Class". That would mean class-valued slots are silently skipped, even though the comment says they should take part. The smallest fix is to compare against "Class". Comparing the ValueType constants directly would be more robust, but keeping the string form keeps this change narrow. I need to confirm what Protégé's toString really returns. The same check exists in the other tab class, so both need the same fix.

In showRelatedBtnActionPerformed, and in makeClassVisible, ComponentUtilities.setSelectedObjectPath already selects the reversed root-first path. After that, the code builds a TreePath from raw Cls objects and calls clsTree.setSelectionPath with it. Those objects are probably not the tree's node objects, so this second call can override a correct selection. I am dropping it and the TreePath import, and updating the comment about the root-first order. Tests should check that a class-valued slot carries activation and that the related class ends up selected.